The notification reminder banner reads its palette from MessageColors as backgroundRes, textColor and actionColor, but MessageColors only carries those values as reminderBackgroundRes, reminderMessageText and reminderActionText. The banner should get its background, message and action colors from the theme under the names it reads.

MessageColors is an immutable holder whose constructor already receives reminderBackgroundRes, reminderMessageText and reminderActionText. The banner, though, reads backgroundRes, textColor and actionColor, which the class does not have, so the banner cannot get its palette from it. Renaming the existing reminder fields would break other readers of those names, and the arguments are positional and mostly long, so I won't reorder or add constructor parameters. Instead I add three public final fields under the banner's names and set them in the constructor from the matching reminder arguments.

These fields are only aliases, so equals and the class's other methods should leave them out. Otherwise the same value would be counted twice. I document that in the field comment. A test should build a MessageColors with distinct reminder values and check that backgroundRes, textColor and actionColor equal reminderBackgroundRes, reminderMessageText and reminderActionText. It should also check that equals is unchanged.